Color lookups in the UI still go through the awkwardly named `BinderAppDelegate.getColor2`. This includes the participant tile's bottom bar and name text. Every call site should use a single, plainly named color accessor so the codebase is consistent and new code has one obvious way to resolve a color resource.

In the participant adapter, the bind path clears the avatar's color filter. It then sets the bottom bar background to `R.color.translucent_black` and the name text to `R.color.mxCommon8`, both through `BinderAppDelegate.getColor2`. The same `getColor2` call also appears in the feed helpers, meet fragment, participant list, binder picker, password rules, todo, text message, signature and mention view holders. The "2" suffix says nothing about how it differs, which makes it a likely source of confusion. I'm switching each call site to `BinderAppDelegate.getColor`. I'm not adding per-site `ContextCompat` lookups, because keeping one shared accessor preserves the current resolution behavior in one place.

I still need to confirm that `getColor` exists with the same int-resource signature and returns the same resolved color as `getColor2`. If it doesn't, I'll have to define it or rename the old method. Any remaining `getColor2` callers in files I haven't touched yet also need converting. No behavior should change. A check that the tile colors and other affected text and background colors render as before is probably enough.